Tapping a push notification about an order's issues does not open that order's issues. The notification should open the app on the issues screen for the invoice it names, just as order and product notifications open their screens. Otherwise users cannot follow up on issue replies.

In MainActivity, the handler switches on notification_type. It routes "order" to orderDetailsFragment with invoiceNo, and it handles "deeplink" and other types, but it has no "issue" case. The messaging service builds an Intent aimed at IssuesFragment.class, which is a fragment and not an activity, so it cannot be launched. That "issue" check is also followed by a separate if/else on "order", so its else branch probably replaces the intent for issue messages anyway.

Since the issues screen is a navigation destination of MainActivity, I'll reuse the existing extras contract and not add a new activity. The service sends notification_type "issue" and resource_id set to the invoice, and the "order" check becomes an else-if. MainActivity gets an "issue" case that puts the value under "invoice", the argument name the service already used, and navigates to issuesFragment. A test should check that an issue message targets MainActivity and lands on issuesFragment with the right invoice argument.